In InspectionChecksTest, the helper that clicks new_check_tv and waits for StandardFulfillAndMentActivity writes its own wait loop. It uses a one-element array holder with a 20-second timeout, even though the test support code already has a way to wait for the next activity. The class also carries imports it no longer uses. Please make this helper follow the shared convention and drop the dead imports, so the test reads cleanly and compiles without unused-import warnings.

Right now, after `items.findViewById(R.id.new_check_tv).performClick()`, the helper makes an `Activity[] next` holder. It calls `waitUntil` with a lambda that assigns `followNext(items)` into `next[0]` until that is non-null, waiting up to 20000 ms. Then it asserts the result is a `StandardFulfillAndMentActivity`. The array exists only so the lambda can capture a mutable slot. That boilerplate is what a shared `next(Activity)` helper is for, and I'm fairly sure such a helper is reachable from this class, probably through AppTestSupport. I'll switch to `next(items)` and keep the `instanceof` assertion so the test still checks which screen opens. I'm not adding a new wrapper, because duplicating the wait logic again is the problem I'm trying to remove.

The edge case is timing. I still need to confirm that `next` waits at least as long as the 20 s the inline version allowed and fails clearly on timeout rather than returning null. If it returned null, the assertTrue would still fail, but with a less helpful message. While I'm in the file I'll remove the imports that nothing references any more: `AlertDialog`, `TextView` and `StandardCategoryFragment`. Nothing else needs to change. The existing tests that go through this helper keep covering the behaviour: after clicking new check on the item-select screen, the following activity must be StandardFulfillAndMentActivity.